The SOS detection in the CPU-opponent board uses a local variable named `cemi` in its four line checks (horizontal, vertical and the two diagonals). The name is unclear to anyone reading the code, even though it just holds the total of three cell values. Rename it so the checks read plainly, with behaviour left exactly as it is.

Each of the four scanning blocks reads three board cells into `a`, `b` and `c` from `boardValues`. The offsets are `i+1`/`i+2`, `steps`, `n+1`/`2n+2`, and `n`/`2n`. Each block adds the three into `cemi` and treats the triple as an SOS when the total is 5 and the middle cell `b` is 1. It then calls `isSos` with the three indices and increments `temp`. The variable only ever holds that total, so the unclear name adds nothing and makes the condition harder to follow. I'm renaming it to `sum` in all four blocks so the name says what it holds. I'm leaving the encoding, meaning whatever values make a total of 5 with 1 in the middle, alone; only the name changes.

Each `cemi` is declared inside its own loop body, so each rename stays within that scope. I have to change both the declaration and its use in the `if` in every block, or the file won't compile. I'll check that no other `sum` is already declared in those scopes, because that would be a redeclaration error. This is a pure rename, so behaviour doesn't change. A test on the detection logic should still find the same SOS triples for the same board arrangements in every direction, with the same `temp` count and the same `isSos` calls.